The print path in XmlTRCT's imprime() is more verbose than it needs to be. It creates separate PrintServiceAttributeSet and PrintRequestAttributeSet locals, fills each with a single attribute, and only then hands them to the exporter configuration. The parameter map also repeats its generic type arguments. This adds imports and noise around otherwise simple logic. I'd like this section tidied so it is shorter and easier to read. Printing must keep working exactly as it does now: same printer name, same copy count, same dialog behaviour.

Today, when saidaImp is true, imprime() builds a HashPrintServiceAttributeSet into a local called servico and adds a PrinterName built from impressora. It builds a HashPrintRequestAttributeSet into pedido and adds Copies with nCopias. Both sets are then passed to SimplePrintServiceExporterConfiguration. The locals exist only to carry one attribute each. Because they are typed as the interfaces, the file also imports PrintServiceAttributeSet and PrintRequestAttributeSet. Earlier in the method, the parametros map is created with explicit type arguments on the HashMap.

The javax.print hash attribute set classes have constructors that take a single attribute. Creating each set inline with its one attribute gives the same content and lets me drop both locals and the two interface imports. The Hash* imports are already there and are still used. I could keep the locals and just inline the add calls, but that saves nothing. The inline constructor reads as "a service set holding this printer name", which says exactly what is meant. For the map, the diamond operator gives the same HashMap<String, Object>, assuming the project compiles at Java 7 or later.

Edge cases are unchanged. A null impressora still reaches the PrinterName constructor, and an invalid nCopias still reaches Copies, so any exceptions come from the same place as before and are caught by the existing catch. Nothing outside this method needs to change. A test or a manual check should confirm that the configuration's service set contains just the PrinterName, the request set contains just Copies with the given count, and setDisplayPrintDialog still follows dialogImp.